When a caller passes a real file size or modification time to access_cache, the cached thumbnail is still found by looking it up instead of by the hashed name. A changed source file can then get a stale thumbnail. The cache name should track size and mtime whenever they are supplied.

Right now access_cache takes the hashed-name path through get_cache_filename only when both Size and Mtime are zero or negative. In every other case it calls get_cache_file_from_db. That is backwards. Hashing a name from Size and Mtime only makes sense when at least one of them carries information, and that is exactly when we want a changed source to map to a new name. The comment above the branch repeats the inverted logic, so it has to be rewritten too.

The fix is to swap the branches: take the hashed name when Size > 0 or Mtime > 0, and fall back to the lookup otherwise. I'm not adding a separate validation step, because the existing two paths already cover both cases. Edge cases to keep in mind: only one value positive, and both zero. A test should check that changing Mtime yields a different cache name, and that zero or negative values still go through the lookup.